The dagger factory ExtractionIdFactory currently hands out an IdExtractor by calling the module's provideIdExtractor, but consumers need the "OCR" IdFieldMerger that the OnDeviceExtractionModule builds from a DataFieldMerger. The factory should supply that OCR field merger from both its instance and static paths, and its doc comment should describe what it actually provides. That way the injected object is the one downstream code expects.

Today ExtractionIdFactory imports IdExtractor. Its provide() asks mergerProvider for a DataFieldMerger on every call and passes it to module.provideIdExtractor, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvide takes an Object, casts it to DataFieldMerger and makes the same module call. The need is that the binding should now be the OCR IdFieldMerger from module.provideOcrFieldMerger. I am not adding a new factory class. I am keeping this one and retargeting it, so the Factory wiring, the per-call mergerProvider lookup and the null check stay as they are. Only the return types of provide() and proxyProvide, the module method they call, the import and the Javadoc change.

Both entry points have to move together. Otherwise proxyProvide would still build the old type while provide() builds the new one. The ClassCastException for a non-DataFieldMerger argument, and a null merger getting past the cast, behave as before. I still need to confirm that OnDeviceExtractionModule declares provideOcrFieldMerger(DataFieldMerger) returning IdFieldMerger, and that callers of provide() or proxyProvide that expected an IdExtractor are updated. Tests should check three things: provide() returns the module's OCR merger, a null from the module throws with the exact message, and proxyProvide casts a wrong-typed argument to ClassCastException.